Several test classes carry their own copies of the same helpers: picking a spinner entry, posting a multipart setup upload, going offline, clicking a tab. The copies differ slightly in signature and behaviour, so a fix in one does not reach the others, and some copies already disagree with each other. The subjects, topics and documents tests should use the same shared helpers as the other test classes, keep their own code only for what is truly specific to them, and still check exactly what they check now.

This test class defines three private helpers that overlap with other test classes. `upload` builds a multipart request by hand with OkHttp: a JSON part "data" and a file part holding the bytes 1, 2, 3. It asserts the reply status is "success" and returns `data` as a string. `choose` finds a Spinner on an Activity, waits until its adapter offers the label, selects it and settles. `position` looks up the index. The guest and add tests have their own versions of the same ideas. The shared base already has `api` and `apiMultipart`, so these local copies are duplication.

I am moving both jobs into the shared base. The shared `upload` takes the method, the part name, the file name, the content bytes and the key/value pairs. It fails unless the backend answers success and returns the whole reply object, not just `data`. So `addSubject` and `addDocument` read `.get("data").getAsString()` themselves. Returning the object suits callers like the guest test's slider and blog uploads, which ignore the id. The bytes move into a `CONTENT` constant so both setup uploads send the same three bytes as before. The shared `choose` takes a root View rather than an Activity, so callers pass `root(home)`. That probably also lets it work inside a dialog's window, not only on an activity. Both copies of the spinner logic go, and with them the Spinner, JsonParser and okhttp imports here.

The tab helper needs care. The add test's bottom-bar `tab(HomeActivity, int)` probably moves into the base too. If I kept this class's private static `tab(Activity, int)` for the document pager, a call such as `tab(home, 1)` with a HomeActivity would resolve to the more specific inherited overload. It would click the bottom navigation instead of paging the ViewPager, and it would compile without complaint. Renaming the local helper to `pagerTab` removes that ambiguity and makes plain at each call site that the pager is meant. I prefer that over giving the shared helper a different name, because the bottom-bar meaning is the one several classes share.

The base `waitFor` now advances the main looper by 20 ms per round instead of only idling. The shared `choose` relies on `waitFor` until the label appears. So spinner selection here now runs with a moving clock, and queued or delayed messages may run earlier than before. I still need to check that the pager, dialog and spinner flows in this class behave the same under that. In particular, after a selection the next spinner should fill from the backend rather than an animation stalling.

Other classes change with this one. The guest test passes an explicit file part and PNG bytes to its uploads and calls `choose` with a root view. The add test swaps its inline ConnectivityManager shadowing for a shared offline helper and drops its own `tab` and spinner helper. The base gains the Spinner, ConnectivityManager, Context, Duration and RuntimeEnvironment imports those helpers need. I should check that no other test class still declares a private `choose`, `upload` or `tab` that would hide or overload the shared ones.

Since this is test code, the check is that every assertion here passes unchanged. The admin flow still shows "Choose Your Section", then "Choose Your Teacher", then "Physics" after the two selections. The pager still opens the video on its first page, and the gview-wrapped PDF, the image and the reference link on positions 1, 3 and 5. Setup uploads must still fail the test loudly when the backend does not answer success. The ids they return must still feed `updateApprovalStatus` for approved documents.